The editor actions, DoubleUnderline among them, are still written against the old editor interface. They take an EditorKit, reach the selection through the document frame and session, and use the old state and permission method names. Every action in the editor package needs to move to the new action-context API, and the guard, the enablement result and the behaviour of each action must stay exactly as they are today.

Today DoubleUnderline gets its EditorKit from the event and checks isAllowed(getState(...)) before it does anything. It then takes the DocumentSession from the document frame and hands its Selection to the document's own underline action. In getState it returns 0 when the parent state is not allowed. Otherwise it sets bit 1 for any doc type other than 9 or 10. All of these calls belong to the old API. The interface has been renamed: ActionContext in place of EditorKit, getEnabledState/isEnabledState in place of getState/isAllowed, getActionContext and getViewController on the delegate, getEditorState().getSelection() for the selection, and getSelectionType() for the doc type. The overrides have to follow the base class, or they stop overriding it. I am doing this as a direct rename, the same way as in DoubleLineSpacing, Font and FieldNumber, and I am not adding any compatibility shims.

The 9/10 exclusion and the bit value do not change. Only the accessor changes, and it assumes getSelectionType() gives back the same codes that getDocType() did. That is worth confirming. I also need to check that getViewController(evt) really returns a DocumentSession, because the variable keeps that type. The editorKit parameter name can stay. A test should check that getEnabledState returns 0 for selection types 9 and 10 and for a disallowed parent state, and returns 1 for the other types. It should also check that actionPerformed does nothing while the action is disabled.